The `Packet` class is hard to read because its parameters and locals have meaningless names such as `paramByte`, `paramInt1`, `paramInt2`, `paramVarArgs`, `paramArrayOfByte` and `arrayOfByte2`. In `setBody(int, int, byte...)` you can't tell which integer is the offset and which is the count without reading the body. The comments already speak of "offset", "count" and "length", but the code doesn't use those words. I'd like descriptive names throughout the setters, `setBody`, `parse` and `toBytes`, so the code matches its comments. Behaviour and the public signatures' types must stay exactly the same.

Right now every setter in `Packet` takes a parameter with a generic name: `paramByte` for the command, checksum and flag, `paramVarArgs` for the header and body, and `paramSession` for the session. In `setBody` and `parse` the integers are `paramInt1`, `paramInt2` and `paramInt`, and the length read from the frame is `i`. In `toBytes` the body and the output buffer are `arrayOfByte1` and `arrayOfByte2`. The logic itself is sound, but the names give nothing away. For example, the comment above `setBody` says "the count is clipped to the bytes after the offset", and you have to work out for yourself that this means `paramInt2` and `paramInt1`.

The fix is a pure rename, with the names taken from the vocabulary the comments already use. The setters get the name of the field they assign: `command`, `header`, `checksum`, `session` and `flag`. Each assignment already writes through `this.`, so the parameter shadowing the field is harmless and is the usual Java setter shape. `setBody` gets `offset`, `count` and `data`. `parse` gets `data` and `offset`, and its local `i` becomes `length`, which is what the comment "at offset + 4 + length" already calls it. In `toBytes` I use `body` and `frame`. I keep `i` there because it really is a running write index, and a short cursor name reads fine.

I am deliberately not restructuring anything while I'm in here. It's tempting to tidy the checksum index `offset + 6 + length - 2` into the form the comment uses, to collapse the `<= 0` check, or to rework the clipping in `setBody`. Any of those would mix a behaviour-sensitive edit into what should be a review-at-a-glance rename. Keeping the expressions identical means the only thing a reviewer has to check is that each old name maps consistently to one new name.

A few spots need care. `setBody` reassigns its `count` parameter when clipping, and `parse` reassigns `offset` when clamping, so both reassignments must use the new names or they would silently touch something else. Nothing else in scope shares those names, so that's fine. The one-argument `setBody(byte...)` forwards to the three-argument form, and it must still pass `data.length` as the count. In `parse`, the comment about using the one-argument `setBody` so subclasses see the body must stay true; the call stays the one-argument form.

Parameter names aren't part of a Java method's binary or source contract for positional callers, so no caller needs to change. Subclasses overriding `setBody` or `parse` keep working because the types are unchanged. The IOException messages keep their text; only the variable concatenated into the "length field invalid" message is renamed, so it still prints the same value. If anything reflects on parameter names or relies on `-parameters`, it would notice the change, which is probably not the case, but it's worth a quick search.

Tests should pin down that behaviour is byte-for-byte identical. Cover a `toBytes` then `parse` round trip for an empty body and a non-empty body, checking the header, command, flag, body and checksum. For `setBody`, check that an over-long count is clipped to the bytes after the offset, and that an offset past the end leaves the previous body in place. For `parse`, check that input shorter than 7 bytes and length fields below 2 or beyond the available bytes still throw, and that a negative offset is treated as 0.